Several field names in the game canvas and nearby classes say something other than what the fields hold. The canvas stores the splash screen under a name suggesting a generic holder. It stores the category screen under a name suggesting an engine. The board keeps the last pointer coordinates in fields named as if they were list indices. Anyone reading the hit-testing or navigation code is misled and has to trace each use to understand it. The names should describe their contents, and behaviour should stay exactly as it is now.

The canvas keeps a reference to the SplashCanvas it was built with, in a public field called holder. Most navigation paths go through this.holder.midlet: resetGame, showScreen with the help screen, showDefaultScreen, and the "Server Busy!" alert. The constructor's parameter is already called splash and is assigned to holder. The CategoryScreen built from splash.midlet sits in a field called engine, and finishBackgroundTask calls engine.loadCategories(). Neither name says what the object is. I want the fields to read splash and categoryScreen.

The worse case is the board. The pointer handlers write the raw x and y of a press or release into board.firstIndex and board.hoverIndex. After a release both are set to -100, so the next paint shows no hover. In ImageMenu the row test compares firstIndex against a horizontal range built from the cursor image width. It compares hoverIndex against a vertical range from its height. So these are pointer coordinates, not indices. The index-style names invite someone to treat them as row numbers, and that would break hover highlighting. Renaming them to pointerX and pointerY matches what GameCanvas already uses for its own copies. The pause branches clear board.firstIndex together with this.pointerX, and they will then read as the x pair they are.

I am renaming rather than adding accessors or restructuring. The fields are public and read directly across classes, and this should be a purely mechanical change with no behaviour risk. Folding the repeated help-text literal or the duplicated branch blocks would be worth doing, but it is a separate change. Mixing it in would make the renames harder to verify.

Because holder is public, HelpCanvas reaches through canvas.holder.midlet in both its close-button path and its -7 key path. Those call sites must follow, or the build breaks. The ImageMenu field declarations and the comment naming the pointer pair change with the canvas. The same pass clears up the other misleading names along this path. In StartMidlet, mainScreen holds the splash, config holds the client, and gameCanvas holds a ScrollIndicator. CategoryScreen has serverUrl, smallFont/largeFont, selectedValue, inSubCategory, subCategoryScreen and categoryData. FavouriteCanvas has a midlet field that is a CategoryScreen, and a method called addFavourite that actually removes by name. It also has locals that shadow the pointer fields. Any other file touching these names still needs checking, since a public static like inSubCategory may be read elsewhere.

Edge cases are about preserving quirks, not fixing them. The -100 off-screen sentinel must be written to the renamed board fields in the same places. The pause branches reset only the x coordinate, and that stays as it is. pointerPressed assigns the board fields before board.onSize(x, y) and before clickEnabled is set. That order should not move, because painting only tests the pointer box when clickEnabled is true.

For testing, the main guarantee is that the project compiles with no dangling references. Beyond that, a check should press inside a board row and confirm the row is highlighted and selectedIndex updates. Releasing should clear the highlight on the next paint. Each menu index should still route to resetGame, help, pause or the default screen. Closing help via its button and via key -7 should return to the canvas.